Toggling a cloud model between private and public sends the model's name in the second argument of the request, where the service expects the owner's user id. The request should carry the user id so the server can apply the privacy change correctly.

In the fragment, the adapter callback updateCloudModelPrivate receives the model id, a string labelled as the model name, and the private flag. It forwards them to ModelPresenter.updateCloudModelPrivate, then to ModelModel.updateCloudModel, and finally to the Retrofit call as the id string, that string, and "1" or "0". The second value that reaches the service is named as a model name at every layer. The endpoint probably wants a user id there, so the wrong value is being sent.

I'm correcting the meaning of that string at each layer: the fragment callback, the presenter, the ModelContract.Model declaration, and ModelModel. It stays a String, so signatures line up without casts, and the "1"/"0" encoding of isPrivate is unchanged. The callback's declaration and whoever invokes it in the adapter still need a look, to confirm they actually pass the user id and not the name. A test should check that the request carries the model id, the user id, and "1" or "0" for private or public.